The view binding classes look up child views by `R.ViewIds.*`. That does not match the way the project's generated resource class exposes view IDs, which is `R.id.*`. The bindings, such as the small custom-app ad banner, need to reference the real ID constants so they resolve against the layouts.

Right now `bind` in this ad banner binding looks up ad_call_to_action, ad_media and native_ad_sponsored_label through `R.ViewIds`. It assigns each ID to `n` before its `a_2.i` call, so when a lookup returns null, `n` names the missing view for the error message. The lookup logic is fine. The problem is the reference: view IDs probably live under `R.id` in the generated resources, so `R.ViewIds` is the wrong nested class. Swapping the qualifier keeps the field order, the short-circuit chain and the `n` bookkeeping exactly as they are.

The same rename has to happen in every other binding class that uses `R.ViewIds`, including the native ad, loader, what's-new and status bindings. At least one of them also calls `ActivityClickListener.findChildViewById` where the others use `a_2.i`, so that import and its calls should be aligned too. Whether the project then builds still needs a look. A test should inflate each layout and bind it without error. It should also remove one required view and check that the failure names that view's resource name.